After confirming the chat edit form, the result dialog can show the wrong title and description, or crash, because it may use data left over from an earlier submission. Each confirm needs to start fresh and show the dialog only once that submission's own data has arrived.

The confirm handler in onClickRight builds a new CreateOrderBody and sends it. A callback then shows the dialog once createOrderBean and dotBean are both non-null, and it reads the title and description from resultBean.getContext(). There are two problems. First, the check looks at createOrderBean but the code goes on to dereference resultBean. So resultBean can still be null when the others are set, which gives a NullPointerException. Second, none of the three fields is cleared between submissions. A second tap can pass the check at once using the stale order, result and dot responses from the first, and show old text.

I make the guard test resultBean and dotBean, the two fields actually read right after the check, and keep the comment about waiting for both responses. In onClickRight, after hiding the keyboard, I set createOrderBean, resultBean and dotBean back to null, before the new body is built. A test should run two confirms in a row and check that the second dialog waits for its own responses. It should also check that a response with only createOrderBean set does not trigger the dialog.